The navigation direction classes, such as ActionStockHistoryToItemCreationFragment, implement an unreadable supertype imported as r.x.l and override methods named a() and b(). Navigation code needs these classes to implement the real NavDirections contract, with recognizable action-id and arguments methods, so they work and stay readable.

Right now ActionStockHistoryToItemCreationFragment implements `l`, imported from r.x.l. It overrides a() to return R.id.action_stock_history_to_itemCreationFragment and b() to build the argument Bundle for the Items value. Those names tell a reader nothing. The class and its sibling direction classes can only match the navigation library if `l` really resolves to NavDirections. I point the import at androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(), which are the members that interface declares.

I keep the alias `l` so the class declaration and the other files of this kind stay textually the same. Full cleanup of the alias can come later. The Bundle body stays the same, including the class-level Parcelable-before-Serializable check and the CAST_NEVER_SUCCEEDS suppression. The sibling direction classes need the same edit. The KDoc in ActionStockHistoryToAdjustmentDetailsFragment still says "a()" and probably needs updating. Any caller that invokes a() or b() directly still needs a look. A test should confirm that getActionId() returns the right id and that getArguments() stores the item under the expected key.